LocalDb's update methods for games, cheat codes and guides route through oddly named "2" variants on the database layer. Edits to these records need to go through the plain update path, so saved changes are applied consistently and the behaviour can be covered by tests.

Right now LocalDb.updateGame, updateCheatCode and updateGuide forward to updateGame2, updateCheatCode2 and updateGuide2 on whatever getDatabase() returns. It is unclear why these suffixed variants exist. The neighbouring LocalDb wrappers for the same entities, like deleteGame and deleteCheatCode, appear to pair with unsuffixed database methods. The CheatCodeDao exposes a single @Update int update(CheatCode), so the plain names are probably the intended entry points. I will point all three wrappers at updateGame, updateCheatCode and updateGuide on the database object. The LocalDb signatures and the DatabaseCallback<Integer> contract stay the same, so callers are untouched.

I still need to check that the database object actually has those unsuffixed methods with matching parameters. I also need to decide whether the "2" variants should be removed or kept. I should grep for other callers before deleting them. A test should update a Game, for example renaming it, and confirm the callback returns 1 and a re-query sees the new name. It should do the same for a CheatCode and a Guide.